The investment screen crashes when the backend leaves some fields out or when the scheme data has not finished loading. A holding with no change percentage, or no current total value, can bring the screen down when it is rendered or when a transfer is validated. Picking a frequency before any scheme is selected, or before the installment limits match the frequency list, also throws. These screens should stay up and degrade gracefully. Missing values should show as blank or be skipped rather than ending the user's session.

For a "Down" holding, the current code sets the percentage text only when `TextUtils.isEmpty("" + investments.getChangePercentage())` is false. Concatenating with an empty string turns a null into the literal "null", so that guard always passes. Then `df.format` gets a null and throws. The fix is to test `getChangePercentage() != null` directly, which gives the empty-string branch that was always intended. The STP validation compares the parsed transfer amount against `getCurrentTotalValue()`. That getter is probably a boxed Double, since it is compared to null, so unboxing a null throws. I'll guard it so that when the value is absent the check is skipped and validation moves on to the minimum-frequency comparison.

`onFrequencySelection` only checks that `frequency` is non-empty before acting. The comment above it notes that `sellMinMaxInstallmentBeen` may be empty while the placeholder is showing. I'll also require `selectedSchemeList` to be non-empty and `position < sellMinMaxInstallmentBeen.size()`. That keeps the body from indexing into either list when they aren't ready. I'd rather skip the whole block than guard each access inside it, because partly applying a frequency change would leave inconsistent state. The catch is that the frequency selection is silently ignored in that window. I should check whether the spinner re-fires once the data arrives.

The next validation branch calls `selectedSchemeList.get(0)` and looks up the frequency map, which could still fail, so that probably needs a look. Tests should cover a null change percentage on a "Down" holding rendering blank, a null current total value passing through validation, and frequency selection with empty scheme or installment lists not throwing.